The channel sync methods carry a stray "2" suffix: startChannelSync2, stopChannelSync2, startQuerySync2, stopQuerySync2, stopChangelogsSync2, setSyncCompleted2, and startLocalCachingJobs2 on the event processor. The public sync controller interface exposes two of these, so anyone calling it has to use the odd names. The debug logs already print the plain names, so a log line does not match the function that wrote it. I want every one of these methods named plainly, with the suffix gone everywhere it is called. Sync behaviour must not change at all.

The sync manager has one set of names in its code and another in its logs. Each method logs itself as startQuerySync(), stopQuerySync(), stopChangelogsSync(), setSyncCompleted(), stopChannelSync() or startChannelSync(), but the declarations all end in "2". When I trace a log line back to its source, the text I search for does not match any declaration. startChannelSync2 and stopChannelSync2 also override the SyncController interface, so the suffix reaches every caller, including ChannelCacheManager's startSync, startSyncManagers and stopSync. The "2" tells the reader nothing about what the method does, and I cannot see any reason for it.

My plan is a straight rename with no change to logic. Among the alternatives, I could add plain-named wrappers that call the suffixed ones, or keep the old names as deprecated aliases. Either would leave two names for one operation, which is the confusion I am trying to remove. The private methods have no callers outside the class. The interface methods are called from the cache manager and probably from a few more places, and the compiler will point me to every one of those. So a clean rename costs little, and I see no gain in a transition period.

In this class I rename startQuerySync2, stopQuerySync2, stopChangelogsSync2 and setSyncCompleted2, which are all private. I also rename the two overrides, startChannelSync2 and stopChannelSync2. Every call site inside the class has to follow:
- the session-ready handler that restarts the sync
- setSyncCompleted's call to stopQuerySync
- stopChannelSync's calls to stopQuerySync and stopChangelogsSync
- the early returns in startChannelSync that call stopChannelSync
- the loop in startChannelSync that calls startQuerySync

Two comments mention the suffixed names. One is in setSyncCompleted, about completion being recorded before the query syncs are disposed. The other is in startChannelSync, about a completed flag with no stored order. Both need the new names, or they will point at methods that no longer exist.

Outside the class, SyncController's two declarations must change together with the overrides, since Kotlin will not compile otherwise. ChannelCacheManager's three wrappers must follow. The same cleanup applies to EventProcessor's startLocalCachingJobs2 and its caller in SendbirdChatMain. That method already logs itself as startLocalCachingJobs(), just like the sync methods. I still need to search the rest of the project for other uses of these names, such as tests, mocks or fakes of SyncController, and any other implementer of the interface. I also need to check that no method with the plain name already exists in these classes. A clash there would turn the rename into an accidental overload or a duplicate declaration.

None of the sync behaviour changes. The order of operations in setSyncCompleted stays the same: it writes SYNC_COMPLETED and FASTEST_COMPLETED_ORDER, removes the three synced-URL keys, then stops the query syncs. stopChannelSync still unregisters the connection handler after stopping both kinds of sync. The @Synchronized annotations stay on the two public methods.

For tests, the main check is that the project compiles and existing tests pass once their call sites use the new names. Beyond that, I want tests that pin down the behaviour through the interface names:
- Calling startChannelSync with no session ends up stopping everything.
- Calling stopChannelSync disposes the channel and changelog syncs and unregisters the handler, so a later session-ready event does not restart the sync.
- Completing an order stores it as the fastest completed order and clears the stored URL lists.

These tests keep the rename honest and guard against a caller being rewired to the wrong method.